Several comments in the game canvas class describe fields by names that do not match the fields the code actually uses: a font atlas array, the per-team match stat rows, the per-team win/draw/loss records, the menu tune flag and the half-time squad swap flag. A reader following these comments cannot find the field being described, and generic names like "running" or "records" point at the wrong thing. The comments should name the real fields so they can be followed. The code's behaviour must not change.

Several comments in this class name fields that do not match the code around them. The music menu handler and the screen that plays sound 7 both say "running" is set or cleared, but the code right next to them tests menuTunePending. The half-time swap comment in the squad code calls it "the public dirty flag", while the line below sets squadChanged. The hall-of-fame save layout, the cup and league overview, the case 106 handler and the highlighted team display all say "records", but the reads use teamRecords, indexed at 4 * selectedIndex. The font atlas comment and the releaseAssets comment say "images", and the stat count, ratio index and drawStatLine comments say "cells".

The cause is the same each time. The prose uses names that are not the fields' names, so someone searching for "cells" or "dirty" finds nothing, or finds something unrelated. "running" is the worst case. This class implements Runnable, so a reader could easily take that word to mean a thread loop flag and not the menu tune flag. The fix is to put the real identifier into each comment. The fields stay as they are, because renaming them would touch every use and risk a behaviour change for what is only a documentation problem.

For menuTunePending, squadChanged and teamRecords, the code beside each comment shows the right name, so those are certain. For the font atlas array and the stat rows, I need to check the declarations before writing fontImages and matchStats. The atlas should be the array that drawFontText indexes with fontIdx + atlas, and whose slots 0 and 2 releaseAssets clears while it keeps slot 1. The stat rows should be the per-team array whose rows are statCount long and that drawStatLine reads with statIdx. I must not assume those names without confirming them.

I also need to replace words only where they really stand for the field. "records" appears in ordinary prose too, and the hall-of-fame rows are a different thing from teamRecords. In the save layout comment only the "bytes 0 to 143 copy records" part refers to the array. The ten 12-byte rows starting at 145 stay described as rows. In the release comment only "images[1]" is the array; "the images these loaders create" is ordinary English and stays. The same care applies to "cells" and "running" if they appear anywhere else with their plain meaning. The comment on the screen that plays sound 7 was wrapped at a fixed width, so after the substitution I reflow it to keep the lines short.

Nothing else needs to change. Every edit is inside a comment, so no statement, constant, index or string is affected. The bytes 0 to 143, byte 144, byte 265, the 4-byte step and the slot numbers stay exactly as they are, and I am not rewording what those comments claim, only which field they name. If any of those claims looks wrong once the names line up, that is a separate fix.

There is no behaviour to test. The check is that the class still compiles unchanged and that nothing runs differently. Afterwards I can search the file for the old names used as identifiers, such as "images[", "running is" and "dirty flag", to confirm none are left in comments. Each name now mentioned in a comment should match a declared field in the class.